In the debugger GUI, pressing Cancel in a file dialog while a file is highlighted still goes ahead. Consult and Reconsult load that file, and saving a session or a program overwrites it. Cancel should always do nothing, so a user can back out without losing work or loading the wrong file.

Every file dialog here ignores the return value of showSaveDialog or showOpenDialog and just checks whether getSelectedFile is null. The comment on saveSession assumes a cancelled dialog leaves it null. That holds only when nothing was highlighted. If the user clicks a file and then Cancel, JFileChooser keeps that file as the selection, so saveSession and the program-saving method write over it, and ConsultAction and ReconsultAction load it. The reliable signal is the dialog's return value, so I'll return early unless it equals JFileChooser.APPROVE_OPTION. The null check can stay as a guard, and I'll reword the saveSession comment to match.

The fix covers both save dialogs in this class plus the open dialogs in ConsultAction and ReconsultAction. A test should open each dialog, highlight an existing file, and cancel. It should then check that the file's contents are unchanged, that no query finishes, and that the results window stays empty.